The action that opens the settings screen returns `K7.A_2.a` as its completion value. That name is unclear and tells a reader nothing. It should return the standard Kotlin `Unit` value instead. The same should hold for the other Function0/Function1 callbacks, so their contract reads plainly and matches what Kotlin callers expect.

`OpenSettingsAction.invoke` starts `RalviLinSettingsActivity` with the `arg-ui-animation-type` extra set to 1. It then applies the activity transition and returns `K7.A_2.a`. Being a `Function0` invoked from Kotlin, the return value is only a "done" marker, so it ought to be `Unit.INSTANCE`. Referencing the unclear holder makes the callback harder to read, and it ties this class to an odd symbol rather than to the Kotlin standard library. I import `kotlin.Unit` and return `Unit.INSTANCE`. The start-activity call and the transition stay exactly as they are.

`NavigationAction`, `ReloadSettingsAction`, the statement binders, `BannerConsumer` and the other callbacks return the same value, so I change them together. That keeps every lambda-style class consistent. I should still check whether anything else references `K7.A_2`, and whether it can be dropped afterwards. A test should check that `invoke` returns `Unit.INSTANCE` and still launches the settings activity with the animation extra.